Several UI tests repeat the same steps to scroll a view on screen before tapping it: request its full rectangle on screen, then tap. One test keeps a private helper for this. The tests should share a single helper so the step reads the same way everywhere and does not drift.

In ProductsTest, the price range switch is brought into view with requestRectangleOnScreen, passing a Rect covering the view's width and height with immediate set to true. It is then handed to SignedInStartTest.tap. PostDetailsTest and PostEditTest repeat this pair of lines. LocalInsightsTest already wraps the call in a private static reach(View) that returns the view. I am moving that helper into ViewTexts as a public static reach, because ViewTexts already holds the tap-related checks and is shared. Each test then becomes a single tap(activity, ViewTexts.reach(view)).

Behaviour stays the same. The same rectangle request is made, and the same view is passed to tap. In ProductsTest only the first tap needs reach. The second tap on the range switch comes right after, and that view should still be on screen. The android.graphics.Rect import goes away here and in PostEditTest. ViewTexts needs it instead. LocalInsightsTest drops its private reach and switches to ViewTexts.reach. The existing assertions, such as max_price_layout turning VISIBLE, should keep passing unchanged.